The config DAO compiles SQLite statements for its write operations and never releases them. This affects the insert/replace paths that run inside a transaction, the rank write that first deletes the other ranks, and the clear operation that wipes the profile and ranks tables. Each call leaves native statement handles open until they are garbage collected. This can leak resources and produce warnings about unclosed objects on repeated writes. Every statement these write paths open should be closed once it has run, even when execution throws, and the existing transaction behaviour should stay as it is.

Each suspend write in ConfigDaoImpl follows the same pattern. It calls database.compileStatement, binds values, runs executeInsert or executeUpdateDelete inside beginTransaction/endTransaction, and returns Unit.INSTANCE. Nothing ever calls close on the SupportSQLiteStatement. The rank write compiles a second "DELETE FROM ranks WHERE uuid != ?" statement and also leaves it open. The clear path builds two anonymous statements inline and drops them straight after executeUpdateDelete, so there is no reference left to close. Each invocation therefore leaks native handles.

I'll add a small private static closeStatement helper. It calls close and swallows the IOException that the Closeable signature declares, so the Callable bodies don't need extra checked-exception handling. For the main statement in each transaction, I'll close it in the existing finally block after database.endTransaction(). That way the transaction ends first and the statement is released on both the success path and the error path. For the short-lived delete statements, I'll give each one its own try/finally right around its execute call, so it is closed before the next step runs. In the clear path, that means pulling the inline calls out into named locals. I'm not using try-with-resources. It would bring in the IOException and suppressed-exception handling on close, and the explicit finally with a quiet helper fits the existing style of the file.

One edge case matters. If executeUpdateDelete on the "others" statement throws, that statement is still closed, and the outer finally still ends the transaction and closes the main statement. A test should check that the statements are closed after a successful write and after a failing one. It should also check that the rank replace still removes the other ranks and inserts the new one, and that clear still empties both tables.